The audio manager screen is out of step with the rest of the app's management screens. It reaches for helper classes under unclear package names and toast methods with opaque one-letter names. Worse, tapping the manage button or cancelling edit mode sets the button's text colour from an empty string, which makes the screen fail. Selecting an item also checks the wrong field against what is stored, so it can add the same entry twice. I want the screen to compile against the same shared utilities as its sibling screens, switch in and out of edit mode without failing, and keep a clean list of selected items.

Right now the activity imports CollectionUtil and FileUtils from a package simply called util, and SelectionHintUtil from a package called hint. It shows toasts through ToastUtils.b and ToastUtils.c. The sibling manager activities, for documents, pictures/videos and apps, are being moved onto the blankj utilcode classes CollectionUtils, FileUtils and ToastUtils.showShort, plus a single helper.SelectionHintUtil whose method is showSelectedCount. Today this screen calls that helper as setSelectedHint, and the picture screen calls it as setCountText. I want one name everywhere, so the audio screen should follow the same conventions. Otherwise it probably won't compile once the shared helper settles on its final package and method name.

The most visible runtime problem is Color.parseColor(""). It happens twice: once when entering edit mode in the tvEdit branch, and once in cancelEdit. parseColor throws on an empty string, so the screen fails the moment the user taps manage. Cancelling would fail too if they ever got that far. The sibling screens use "#3A7BFF" for the edit state, against the stroke background. For the normal state, against the solid background, I'll use "#FFFFFF" here in cancelEdit. That gives a blue label on the outlined button and a white label on the filled one. It's worth checking the layout's default text colour to make sure white matches what the button shows before edit mode is ever entered.

The second bug is in the item click handler, in the branch that marks an unselected item as selected. It loops over mSelList and compares each value to getItem(position).getPath(), but the entry it then adds is getUri(). Deletion also parses each entry of mSelList as a Uri and passes it to the content resolver. So the list really holds URIs, and the comparison against a path probably never matches. When it doesn't match, the isSame guard can't stop a URI that is already in the list from being added again, for example after a select-all. The selected count would then be inflated and delete would run on the same URI twice. Comparing getUri() against the stored values fixes this and matches what the document screen does.

I'm not changing the deletion flow itself. The PendingIntent request path, onActivityResult with REQUEST_CODE_DELETE_IMAGE, and the direct content-resolver loop all stay as they are. Only their toast calls move to ToastUtils.showShort, using the overloads that take a resource id or a string, matching how the arguments are passed today. CollectionUtils.isEmpty replaces CollectionUtil.isEmpty in the select-all, delete and setSelectNot checks. It should behave the same for null or empty lists, but that is worth confirming.

Other places need the same treatment: the doc, pic/video and app manager activities are getting matching edits. Any adapter or popup that still refers to the old util or hint packages needs a look. I should also make sure helper.SelectionHintUtil really exposes showSelectedCount with the (list, StringBuilder, String, TextView) signature these screens use.

For tests, I'd pin down three things. Entering and leaving edit mode should not throw, and should leave the expected text colours. Selecting the same item twice around a select-all should leave its URI in mSelList exactly once, and the count shown in tvDelete should match. Tapping delete with nothing selected should show the no-selection toast rather than the popup.